The cache memory configuration dialog pops up its error messages by passing a bare number as the message type. This happens when the memory amount is empty or "0", and when setting the system policy fails. A reader cannot tell which icon or severity that number selects without looking it up. The wish is for these calls to state the message type by its standard Swing name. The dialog should behave exactly as before, but the intent should be obvious and harder to get wrong.

Today the validation path calls VOptionPane.showMessageDialog with the literal 2 as the message type, in two places. One is when memory is exactly "0", compared case-insensitively. The other is when memory is empty while caching is enabled. The catch block around common_obj.setSystemPolicy does the same after setting operationFailed. In JOptionPane, 2 is WARNING_MESSAGE. So these dialogs show a warning icon even though their title comes from the ERROR_ID resource. I am keeping that behaviour. Switching to ERROR_MESSAGE would change what users see, and this cleanup is only about readability.

The neater choice is the named constant from javax.swing.JOptionPane, which needs a new import. VOptionPane probably inherits the constants or mirrors them, and referencing them through VOptionPane would avoid the import. I haven't checked that, though, and JOptionPane.WARNING_MESSAGE is unambiguous. Passing the constant gives the same int value to the same method, so the messages, titles and return paths (return false, or a plain return after setting operationFailed) all stay the same.

The same magic-number habit shows up elsewhere. The volume cache I/O dialog passes 1 to JOptionPane.showMessageDialog, and that should become INFORMATION_MESSAGE in the same sweep. Other dialogs in the package probably deserve a look too. A test here would mostly pin down that the value passed is still 2 (WARNING_MESSAGE). A UI test can check that an empty or "0" memory entry with caching enabled still produces a warning-type dialog and blocks the apply.